The SQL script executor class carries misspellings in its internal names. The database platform constants read "PLATFROM" and the method that works out the platform from the JDBC driver class is spelled "Paltfrom". The typos make the code harder to search, read and maintain, and they tend to get copied into new code. The names should be spelled correctly. Detecting MySQL, Oracle, PostgreSQL or Dameng from the driver class, and the fallback to "unknown", must keep working exactly as it does now.

Right now the class holds five private static string constants, PLATFROM_MYSQL, PLATFROM_ORACLE, PLATFROM_POSTGRE, PLATFROM_DAMENG and PLATFROM_UNKNOWN, with the values "mysql", "oracle", "postgre", "dm" and "unknown". The platform field starts as the unknown value. During dataInit, which runs at @PostConstruct, determinePaltfrom is called with the configured driverClass. It lowercases the driver name and checks each keyword in turn with indexOf. The first match sets the platform, in the order mysql, oracle, postgre, dm. If nothing matches, the field stays "unknown".

The only problem is spelling. "PLATFROM" and "Paltfrom" are transpositions of "platform". Nothing breaks at runtime, but anyone searching the code for "platform" misses these names, and the typo keeps spreading as people copy it. I want a pure rename: PLATFORM_* for the constants and determinePlatform for the method. I'm leaving the string values alone. They probably feed into how scripts are picked under the patch resources, and changing them could change which scripts get picked. I also keep the check order as it is. "dm" is a short substring and could match other driver names, so moving it earlier could change results. Tightening the matching would be a behaviour change, and it doesn't belong in a rename.

All of these names are private to the class, so nothing outside can refer to them. I only need to update the constant declarations, the field initialiser, the call in dataInit and the method's name and body. Because the constants are private static final Strings, the compiler will report any usage I miss. The odd spacing before the last else-if can stay as it is, because formatting is not the point of this change.

A test should pin down the behaviour, not the names. Driver class strings containing mysql, oracle, postgre or dm, in any mix of upper and lower case, should produce the matching platform value. An unrelated driver should leave the platform at "unknown". If such a test exists or gets added, it should pass the same way before and after the rename.